In PricingResponseCallback, the branches for the CAN_NOT_AVAIL and EXCH_ROUTING_DEAILS_NOT_AVAIL error responses first copy the localized message into a temporary local named `string` and only then pass it to the snackbar. The local adds nothing and the name is vague. The code should read more directly, and what the user sees must not change.

In the CAN_NOT_AVAIL branch, the code looks up R.string.error_can_not_avail_loyalty_point through controller.activity().getString and stores the result in a local called `string`. It then calls AppUtils.showAlertSnackbar(activity, string). The routing-error branch does the same with R.string.exchange_routing_detail_not_available_error_msg. In both places the local is used exactly once, so I'll inline the getString call into the showAlertSnackbar argument.

The other option would be to keep the local and give it a clearer name. But a single-use temporary doesn't earn a name. In the routing branch the message is already looked up again inline for AnalyticsTracker.trackRoutingError, so inlining the snackbar call also makes the two uses look alike. Nothing else in either branch changes. The loader hiding, the dialog handling, and the tracking call with `status!!` stay as they are. Behaviour should be identical: the same resource and the same activity reach the snackbar. Any test only needs to confirm that each branch still shows the same message.